The order database takes its hashing and hex helpers from a separate crypto utility, even though the wallet UI utilities it already imports provide the same operations. Using one source for these helpers cuts a dependency and keeps how op_id keys are computed consistent.

OrderDatabase builds each row's op_id as the hex SHA-256 of the message bytes. For that it calls HashUtils.toHex and HashUtils.sha256Of from crypto.HashUtils. It also already imports app.wallet.ui.WalletUiUtils. I plan to route both calls through WalletUiUtils and drop the HashUtils import. Then this class depends only on packages it already uses, and the crypto package can probably be cleaned up or removed separately.

The key constraint is the comment's promise that inserting the same message twice yields the same key. So WalletUiUtils.sha256Of has to be a real SHA-256 over the same bytes, and WalletUiUtils.toHex has to match HashUtils on case and zero-padding. If either differs, existing rows would stop matching new inserts. I still need to confirm both helpers exist with compatible signatures and output. A test should pin down that op_id for a fixed message equals the known SHA-256 hex string, and that a repeated insert hits the same key.